Several identifiers in the holiday code have misleading names. `getHolidays` in HolidayListRetriever calls its varargs `monthYear`, but it actually takes day, month and year, in that order. The related helper names have the same problem. Rename them so that readers and callers are not misled about which arguments go where. Behaviour must stay exactly the same.

The retriever's `getHolidays` returns every holiday when the varargs array is null or empty. Otherwise it passes elements 0, 1 and 2 to the DB helper's `getHolidays` as day, month and year, with the last two arguments null. The comment even says three values are needed. The name `monthYear` therefore suggests two values in the wrong order, which invites callers to pass month first. I rename it to `dayMonthYear` and change no logic. The same index access stays, and so does the lack of a length check: fewer than three values still throws.

The other names get the same treatment. In the DB helper, the -200 constant really means "no stored month matches", so `UNMATCHED_MONTH` describes it better than `HOLIDAY_RELATIVE_YEAR`. `nameStartsWith` probably does a contains-style match, so I want to confirm the LIKE pattern before I settle on `nameContains`. I also expand `notificationM` in the receiver. All of these are local or parameter names, so no caller has to change. The existing tests for holiday lookup should still pass unchanged.